Reading the waterfall scroll-recycling code in PicturePelpleActivity means getting past redundant casts to LinearLayout when each column is fetched from mWaterFallItems, in both the scroll-down and scroll-up branches. They add noise and may trigger lint warnings. Remove them without changing behaviour.

In the scroll handler, both the downward branch (whose recycling loop runs only when t exceeds mScrollHeight * 2) and the upward branch loop over mColumnCount columns. Each fetches a column via mWaterFallItems.get(k) and casts it to LinearLayout. The casts compile without complaint, so mWaterFallItems is probably already declared with LinearLayout as its element type. That makes the casts redundant: they do nothing at runtime and only clutter code that is already dense with index arithmetic. I'll confirm the field's generic declaration before dropping them, because if it were a raw or wider-typed list, the plain assignment would no longer compile.

My plan is to drop the cast at both sites and leave everything else alone: the null and size guards, the Math.min clamping and the recycling thresholds. I won't retype the list or pull the lookup into a helper, since that would widen a purely cosmetic cleanup. A successful build is the real check, and scroll recycling should behave exactly as before.